Null-safe equality checks go through R5.k_2.a, a helper whose name says nothing about what it does. Readers of the cache and the equals methods have to look it up. Use the standard Kotlin equality intrinsic so the checks read plainly, without changing behaviour.

In ComposableCache, the lookup reuses an entry only when the stored index matches and the stored argument equals the new one under R5.k_2.a. The Javadoc names that helper too. It is called the same way across the codebase: in data-class equals methods such as CsvImportData, FaqItem and MediaItem, and in the composite-key-hash checks against composer.G(). Its name is unclear. Every call site treats it as a null-tolerant equals, so switching to kotlin.jvm.internal.Intrinsics.areEqual makes the meaning obvious.

I considered Objects.equals, but Intrinsics.areEqual is the name Kotlin readers expect, and it keeps every call site consistent. I probably need to confirm that R5.k_2.a matches areEqual exactly: both null gives true, one null gives false, otherwise equals(). If it does, reuse semantics hold. Each file needs the import, and the Javadoc must be updated. A test should pin that equal, distinct argument objects still reuse the cached composable, and that null arguments compare correctly.